The session-and-validation rules test covers the server's field validators and the session store, but says nothing about the sign-in service itself. That service keeps the session the app relies on after a user signs in, so we need a test showing that it stores the token, member id and email it is given and reports the user as signed in. The test must also show that a session saved without a token reads as signed out and gives back an empty client id.

The test class currently exercises FieldValidator and the SessionStoreKt functions over MembershipPrefs. It runs under Robolectric with a plain Application. MembershipServiceImpl.saveSession, isLoggedIn, getClientId and getCustomerId, and the SessionManager it writes through, have no coverage here. The sign-in path depends on them, so a regression in how a token or customer id is stored would go unnoticed.

I add a single test method to the existing class instead of opening a new test file. A plain Application is probably not enough for this one, because the service appears to reach the route registry, which needs a started BaseApplication. I declare a small static nested BaseApplication subclass whose createModuleRegistry returns a fresh ModuleRegistry, and use it through a method-level @Config. That keeps the other tests on the plain Application. Before building the service I call SessionManager.initSharedPreferencesMembershipHelper with the application context, since the helper probably needs to be initialised before any read or write. I still need to check that building MembershipServiceImpl has no other setup needs.

The test should pin down that saving a session with token "token-1", customer "member-9" and an email makes isLoggedIn true, and that getClientId, getCustomerId and SessionManager.getEmail return those values. The edge case is a null token. I expect it to be stored as an empty string, so getClientId returns "" and isLoggedIn is false. I assert both, and I add a short comment so the empty-string behaviour reads as intended. I also widen the class doc to mention the sign-in service's SessionManager. No production code changes.